The view holder's background helper is named setBackgroundResource2. The trailing "2" is confusing and reads like a duplicate or a variant. Callers across adapters, including the music play list, should be able to set a view's background through a plainly named method.

In MusicPlayAdapter, the play/pause icon's background is set through holder.setBackgroundResource2. It picks music_new_play_video_puse when the row is the playing position and music_new_play_video otherwise. In BaseViewHolder2 that helper only looks up the view by id, calls the view's setBackgroundResource, and returns the holder. The suffix tells the reader nothing. It probably echoes the class name BaseViewHolder2 and not any difference in behaviour. I am renaming the method itself rather than adding a plainly named alias, so there is a single way to do this and no leftover name.

A rename breaks every caller. LiteMusicSearchBaseFragment, CommentAdapter, VolunteerAdapter, CommentBaseAdapter, TopicAdapter, CircleSquareAdapter, HotListSpecialAdapter, MainAttachListPopupView and the Kotlin AddressAdapter all need the new name, and other callers still need a search. I also need to check that no existing setBackgroundResource overload with the same (int, int) signature would clash. Behaviour stays the same, so a successful build, plus the play icon toggling the same way, is the check that matters.